The live-stream tests assume that every row and label on a page is laid out and reachable at once. On a realistically sized screen, the "Gadget unboxing" row and the player's product and coupon text may sit below the fold, so the tests fail or pass by accident. They should act the way a person does: scroll to a row before tapping it, and scroll down the player before reading it.

Today LiveJobTest taps the stream row with rowOf(...).performClick(). That fires the click even when the row is off screen, which no user could do. After the LivePlayerActivity is set up, the test reads the player with AppHarness.texts on the decor view, so it only catches what is laid out at that moment. Once lists recycle rows, text further down the page, such as "$1,490" or "WELCOME100", can be missing.

The other job tests are switching to HomeJobTest.readDown to collect text while scrolling through a page. I'll reuse that here for the player instead of writing a second reader. For the taps in both tests I'll use AppHarness.scrollAndTap. I still need to check that it brings the row on screen before clicking and that it copes with a row that is already visible. The first test should still confirm the started intent targets LivePlayerActivity and that the stream name, shop, price and coupon all appear. The mini-player test only needs its tap changed.